Several screens need server calls that the API client does not offer yet. A user must be able to refresh their own profile from the network, get their own QR code URL, leave or unregister from an event, list every event of a community soonest first, see a connection's presence status, force connections to be re-read from the server, and load one host meeting. Separately, a few existing calls declare nullable results in their Rx types, so callers must handle null values that a stream can never carry. Those results should be declared non-null, and a missing value should reach the caller as an error.

The API client today is a thin layer over Apollo that turns each query or mutation into an Rx type. fetchSelf returns an Observable of SelfQuery.Data with whatever fetcher the client uses by default. fetchEventList takes a filter and a sort order. fetchConnection gives raw ConnectionQuery.Data. None of the new screen needs has a matching method, so today each caller would have to run the query itself and dig through the nested fragments. I want the digging to live in one place.

Most additions are small wrappers. refreshSelf runs SelfQuery with NETWORK_ONLY and ignores the elements, so callers get a Completable that finishes once the cache holds fresh data. getSelfCode reads additionalUserInfo.asCore_SelfUser1.swapcodeUrl from the last fetchSelf emission. A user with no code fails the Single instead of producing a placeholder. unregisterEvent and leaveEvent are Completables over their new mutations, since callers only care that the call succeeded. getCommunityEvents is fetchEventList with an empty Core_EventsFilterInput and ascending order, so events of every status come back soonest first. getHostMeeting runs HostMeetingQuery with meetingId and anonymizeOtherAttendees and maps to the hostMeeting fragment. It matches the Single<HostMeeting> that updateHostMeetingSlot already returns, so screens can handle both the same way.

getConnectionStatus goes down from connection.asCore_ConnectionUser through connectionUser, publicUser, publicPerson and userInfo, then hands that to PresenceStatus.from and emits the enum's name. A connection that is a contact rather than a user has no asCore_ConnectionUser, so the result is Maybe.empty instead of an error. A missing status is also empty. It takes firstElement, so a cached answer is enough.

clearConnections needs care. Apollo's normalized cache has no per-type eviction here, so clearNormalizedCache drops everything, not just connections. That costs more than it should, but it is the only way to be sure the next connection read hits the server. I wrap it in Completable.fromAction so the clear happens on subscribe, on whatever scheduler the caller chooses.

The nullable return types are the other half. updateMyVisibility says Single<Boolean?>, fetchMyExhibitorMeetingsCount says Observable<Int?>, and exportMeetingCalendar says Observable<String?>. In RxJava 3 a mapper that returns null already fails the stream with a generic NullPointerException, so the question mark makes a promise the stream cannot keep. I wrap each extractor in requireNotNull inside map. The types become non-null, and a missing value fails with a clear requireNotNull error instead. The comment on updateMyVisibility about the server's isVisible being nullable still describes what comes over the wire. exportMeetingCalendar keeps its hasCalendarUrl filter, so requireNotNull there only guards against the filter and the extractor disagreeing. Callers written against the nullable types probably do null checks or use Optional wrappers that now need simplifying. I still need to check each call site.

Tests should pin down these cases:
- getSelfCode errors when swapcodeUrl is absent and emits the URL otherwise.
- getConnectionStatus completes empty for a contact and emits the status name for a user.
- updateMyVisibility and fetchMyExhibitorMeetingsCount fail rather than emit when the extracted value is null.
- exportMeetingCalendar drops responses without a URL and emits the URL otherwise.
- getCommunityEvents passes an empty filter and ASC.
- getHostMeeting forwards anonymizeOtherAttendees unchanged.